In the inventory explorer, a rename that the server rejects leaves its progress dialog on screen next to the error alert, so the user faces a spinner that never goes away. The same handlers also misbehave when a move result or an item-properties reply arrives while nothing is waiting for one, for example right after login. Such replies should be ignored quietly. A failed move or rename should always close its progress dialog.

In InventoryExplorer, onInventoryItemMoveResult and onItemProperties each take requestLock and compare requestedId with the id in the incoming reply by calling requestedId.equals(...). When no request is pending, requestedId is probably null, so an unsolicited "64" or "72" message probably throws instead of being dropped. Putting a null check in front of the equals fixes both handlers the same way. I keep the early return and don't build any separate pending-request state.

The leftover dialog comes from onInventoryItemMoveResult never dismissing progressDialog itself. On success it relies on requestFolder replacing the dialog, and that only happens when result.groupUuid matches currentFolder.folderId. On failure nothing closes it at all. I'll dismiss it first, guarded by a non-null and isShowing check, the same way onItemProperties does. requestFolder can then open its own dialog on the reload path. This also covers the success case where the target isn't the shown folder. The method's doc comment should describe the new order.

For tests, one starts a rename on a note and answers "64" with false. It waits for the common moving-error alert and asserts that the most recently shown ProgressDialog is no longer showing. Another logs in fresh, sends an unsolicited "64" with true, and checks that no folder request "60" goes out. A third sends an unsolicited "72" properties message and checks that its description text never appears.